Deleting a saved wallet account can remove the wrong row. The list may change between tapping delete and the server's reply, for example from another deletion or a refresh. When the reply arrives, the row for the account that was actually deleted should be removed, not whatever now sits at the old position.

In the delete request's onSuccess callback, accountAdapter.remove(position) uses the index captured when the user tapped delete. The adapter shares its list with beans, so this also drops the entry from beans. The request is asynchronous, and the list can probably shift before the reply comes back: a second delete may finish first, or a reload may replace the contents. The stored index then points at a different account, or past the end. The account_id sent to the server is the real identity of the deleted row.

I could check that the item at position still has that id before removing it. But if the list shifted, the match is somewhere else and that check would just skip it. So I'll scan beans for the entry whose id equals account_id, remove it through the adapter, and stop at the first match. If nothing matches because the row is already gone, nothing is removed, which is correct. I'm comparing with == and assuming id is a primitive; if it turns out to be a boxed type, that needs an equals check instead. A test should start two deletes, complete them in reverse order, and assert that both intended accounts are removed and no others.